The recorder service controller no longer fits the rest of the project. Its recording-state stream is typed through unclear names, gm.b_2 and kl.j_2, instead of the RxJava 3 types the code around it probably expects. It also exposes cache dir, size, completion flag and page ids as Kotlin properties, while the contract it implements probably now declares them as methods. The controller should build against that contract and return a standard RxJava 3 Observable, with no change in what callers see about recording state, duration, file or amplitudes.

Today the controller keeps a subject built from gm.b_2 and exposes it through a call named u() as a kl.j_2<Boolean>. The start method returns that same unclear type. The overrides cacheDir, size, isComplete and pageIds are written as property getters that read from the weakly held RecorderBinder. Nearby code is moving to plain Kotlin property access and standard imports, and the interface this class overrides probably declares getCacheDir(), getSize(), isComplete() and getPageIds() as functions. If so, these property overrides no longer match, and I still need to check that interface.

I'll make the subject an RxJava 3 PublishSubject<Boolean> and expose it as an Observable through hide(), so callers can't cast it back and push values. The start method's return type becomes Observable<Boolean>. A PublishSubject doesn't replay, so a subscriber that arrives late misses earlier emissions. I can't tell from the unclear name what gm.b_2 did here, so I need to confirm that callers subscribe before the result arrives.

Each property becomes a one-line function with the same body. getCacheDir() returns the binder's outputFile. getSize() falls back to 0 while unbound. isComplete() is true only when state == 2. getPageIds() gives an empty list when there is no binder. The in-class callers in clear() and getFile() need the call form isComplete(). Callers in other files that read these as properties need a look.

Tests should pin down the following. While unbound, size is 0, isComplete() is false, pageIds is empty and getFile() is null. With state 2, getFile() returns the file once and then null. The returned Observable emits the value pushed into the subject to an existing subscriber.